The dividend payout ratio screen depends on helpers with unclear names: a one-letter method for the fragment delegate, a cryptic static call that places the summary fragment, a one-letter drawer check, and an About action that goes through a separate core settings launcher. The code is hard to read, and the screen is tied to packages that the other calculator screens are moving away from. The screen should keep working exactly as it does now, with readable calls and the shared app navigation launcher, just like its sibling FCNR and utilities activities.

Right now `onCreate` gets `delegate` from `D()`, and the comment there insists it be assigned before the summary box setup. It then passes `delegate.r()` to `a_2.t` with `R.id.summary_box` and the tag "SummaryBox". `onPrepareOptionsMenu` calls `drawerLayout.D(drawerList)` and hides `action_summary` while that returns true. The `action_about` case uses the fully qualified `app.money.core.settings.ActivityLauncher.openAbout`, because the simple name `ActivityLauncher` already belongs to the `app.money.core.navigation` import. None of these names say what they do, and the two launchers are split across core packages.

I'll make the same substitutions the FCNR and utilities activities are getting, so the screens stay in step. `delegate` becomes a `w1` built directly from `getSupportFragmentManager()`. That is probably what `D()` returned, but I should confirm it so fragment handling doesn't change. The summary fragment is added through `FragmentHelper.addFragment` with the same container id and tag. The drawer check becomes `isDrawerOpen`. `ActivityLauncher` is now imported from `app.navigation`, and About calls its `openInfo`, so only one launcher class is needed. I could keep the core settings launcher under its qualified name, but that keeps the screen tied to the package the siblings are dropping. The ordering constraint still holds, because `delegate` is still assigned before the summary setup. After this, the comment above the About case about full qualification no longer matches the code and needs a look. Other callers of the old core launchers probably need the same move, and the remaining methods of the new `ActivityLauncher` are worth checking too.

A test should confirm that after `onCreate` a fragment tagged "SummaryBox" sits in `R.id.summary_box`. It should also check that `action_summary` is hidden when the drawer is open and visible when it is closed. Finally, selecting `action_about` should start the info screen and return true.